If a user cancels a friend request from the notifications screen and leaves the app before the server answers, the notification list reloads with no activity on screen and crashes dismissing a progress dialog that was never shown. The reload should finish quietly and show the empty state.

After accept, reject or cancel, the notification list reloads through NotificationList.execute2. Both the success callback and the Volley error callback call progress.dismiss() first. When no activity is current, as after the user leaves the app, no progress dialog gets created, so progress is null and the callback throws. I want a null check in both callbacks rather than guarding where the dialog is created. The rest of the reload, clearing and refilling the list and showing emptyView or a toast, should still run, and creation probably can't get a dialog without a current screen anyway. Whether other reload paths handle progress the same way still needs a look.

The existing test already clicks cancel on Bob's FRIEND_REQUEST row and then closes the activity. I'll change its order so it no longer waits for the server first. It grabs the token, leaves the app with leaveAsFreshStart, and then waits for ll_empty to become visible. After that it asserts that the friendrequests list is empty on the server and that Bob still has no friends. That proves the reload finished without the dialog instead of crashing.